The items test clears an FDP level with its own inline loop, which assumes the first round already has two differences found. Other tests, such as a new level-flow check, also need to play a level through to its game clear view. I want one reusable way to do that from whatever state the level is in.

Today the items test runs three rounds itself. It calls its local find(t), starting at t = 2 in the first round because earlier steps found the first two differences. After each round it idles while the view is still 2 and the round has not advanced or the pointer is stopped, then presses -5 if the message box is visible. That start index ties the loop to this one test's history, so it cannot be reused.

I'll move the loop into Play as a shared helper. In each round it will tap only the differences whose m_stFindObj[t].bFind is still false, using FdpTest.on(t, 0) for the point, so no starting index is needed. It will also stop early once the main view leaves 2, and it will use box() to detect the message box. Probing from the object's centre in on() probably gives steadier tap points. The items test must still end on view 9 with 1203 cash. A level-flow test that clears level 0 and checks the bar tap will exercise the helper from a fresh round. I still need to check whether the local find() has other callers.